The check for whether a saved image path is a content Uri or a plain file path is duplicated across screens under an unclear name. We want one readable, shared check, used everywhere, so that images are opened, compared and shared consistently.

Right now ImageDialogFragment calls o9.d_2.c0(globalUri) to decide whether to start a Uri load in Glide. ComparisonFragment and CompressionClickListener call the same opaque helper, and ImageClickListener uses StringHelpers.isUriString instead. The Kotlin extension in package text only forwards to o9.d_2.c0, so the rule lives behind a name that tells a reader nothing. Saved outputs are MediaStore "content://" Uris from API 29 and plain file paths below that, so the rule is really just a prefix test. I'll write that test directly in the extension, make its receiver nullable so a null string returns false, and have every call site use UriStringsKt.isUriString.

In this file the change only affects the import and the condition; the Glide branches stay as they are. Other call sites still need a look, and StringHelpers.trim should move to StringsKt.trim. A test should check that "content://…" returns true, while absolute file paths and null return false.